Several Kotlin files bring in `kotlin.Unit` under the alias `Unit2` and write click callbacks, a `SingleLiveEvent` type and Retrofit `Call` return types in terms of that alias. The alias adds nothing, since `Unit` is always in scope, and it makes signatures harder to read and to match across files. Signatures should use plain `Unit` again, with no change in behaviour.

In this view holder, `setClickListener`, `onItemClick` and `onCheckBoxClick` all take a `Callback<in Int, Unit2>`. `Callback` is an alias for `Function1`, and `Unit2` is only `kotlin.Unit` under another name. The same `Unit2` alias appears in the `ClickableViewHolder` and `DetailsViewHolder` bases, in `ReviewTaskProvider.reviewEvent`, and in the `Call` return types of `OverviewApi` and `ConfigurationApi`. Why the alias was introduced is unclear. Nothing in these files needs it, because `Unit` is implicitly imported and nothing here shadows it, as far as these files show. So I drop the `Unit2` import and write `Unit` directly.

I leave the `Callback` alias alone. It is a separate naming choice and outside this cleanup. The types are identical before and after, so overrides of `setClickListener` and `bind` still match their abstract declarations, and Retrofit sees the same `Call<Unit>` type for the API methods. I need to check the whole project for any other file still importing `Unit2`, and for any `Unit` declared in these packages that would now shadow `kotlin.Unit`. Compiling is the real check here. Existing click-handling tests should pass unchanged.